M3MainActivity no longer lines up with DHUnityActivity, whose lifecycle entry points are probably becoming public as the SDK's lifecycle handling moves into a shared helper. The game activity has to keep compiling and keep forwarding onCreate, onResume and onPause through its base class.

M3MainActivity overrides onCreate, onResume and onPause as protected. onResume and onPause only call super, and onCreate publishes the activity for the static CoolPlugin calls before continuing. The SDK side of DHUnityActivity's lifecycle is moving into a helper with static per-callback hooks. DHUnityActivity probably now declares these methods public, and Java rejects an override that narrows access, so the protected overrides here would stop compiling.

The fix is to widen these three overrides to public and leave their bodies alone. Moving the SDK calls into M3MainActivity would also work, but it would duplicate what the helper is meant to own. Other lifecycle overrides in this class, if there are any, and other subclasses of DHUnityActivity still need a look for the same mismatch. A test mostly needs a successful build, plus a check that create, resume and pause still reach the base class, so the SDK's doOnCreate and analysis init still run.